The wizard's shared view model no longer compiles against the current shared libraries. The saved-state helpers it uses to persist the public and shared selections have been renamed in commons.ui. The wizard-closing collaborator has also moved into the home package under a new type. The view model needs to build again and keep its behaviour: both selections are still restored from the SavedStateHandle under the same keys, and closing the wizard still goes through the home-side controller.

Right now WizardFlowSharedViewModel builds publicSelection with state.nullableAutoSaveFlow, default null. It builds sharedSelection with state.autoSaveFlow, default an empty list. It takes a WizardCloser from the wizard package as wizardCloser. These names now fail to resolve. The commons.ui extensions go by getAutoSaveFlow and getNullableAutoSaveFlow, and other call sites such as HomeViewModel's mapInitialPosition are switching to getAutoSaveFlow as well. The closer contract is now WizardController in the home package. I'm only renaming the imports and calls. The arguments stay the same: coroutineScope, the two "wizardFlow_..._key" strings and the defaults. That keeps restoration after process death working. If I changed a key, a previously saved selection would be lost silently.

I keep the constructor parameter named wizardCloser. That way onCloseWizard and any DI wiring that passes it by name stay untouched. What needs a look is whether WizardController exposes the same close method that onCloseWizard calls. I also need to check where the factory or module provides it. Sibling view models like WizardSelectTransportViewModel are being moved to UseCase2 at the same time. I leave initPrefsUseCase and setWizardOpenedUseCase as they are. A test should put both keys into a SavedStateHandle and check that the flows restore them. It should also check that publicSelection stays null when its key is missing. Finally, onCloseWizard should still call the controller.